ContinuationDispatcher does not compile. Each of its three constructors sets caseIndex before calling super(...), and Java requires the superclass constructor call to come first. The class should build again, and each constructor should still route invoke to its own branch.

ContinuationDispatcher extends FunctionReference, and each of its three constructors sets the caseIndex field and then calls the superclass constructor. The constructors take a CanvasPainter, a CancellableJob and a MapViewModel, setting 0, 4 and 7. The javac compiler rejects any statement before an explicit super(...) call, so the class fails to build. The fix is to make super(...) the first statement in each constructor and assign caseIndex right after it. I keep the arity, bound receiver, owner class, name, signature and flags exactly as they are.

Moving the assignment later is not a problem in the usual case, because caseIndex is only needed when invoke dispatches on it. The one risk is a FunctionReference constructor that calls back into an overridden method that reads caseIndex before it is set. That probably does not happen, but it is worth a quick check. The same pattern may exist in other dispatcher classes, so I should search the project for it. A test should build each of the three variants and check that invoke reaches paint, the job's invoke with the Throwable, and onLayerSelected respectively.